The tile subtitle is picked by a conditional nested inside another conditional, which makes it hard to see which status string shows for each state. I want it written as one flat chain that is easy to read, with every state showing exactly the same subtitle it shows today.

In the tile update, `transition` is true when `state` is "connecting" or "disconnecting". The subtitle first branches on `transition`, then checks inside it whether the state is "disconnecting", and otherwise falls back to `on` to choose between the on and off strings. The inner check repeats part of what `transition` already means, so a reader has to unpack the nesting to see that "disconnecting" always wins. I'll test "disconnecting" first, then `transition` (which at that point can only mean "connecting"), then `on`. Adding a separate boolean for connecting would work too, but `transition` is already computed and still used, so a flat chain of conditionals keeps the line short without new locals.

This is a pure readability change. For each input the result is the same: disconnecting shows the disconnecting string, connecting shows the connecting string, and any other state shows on or off from `on`. The icon, label and `setState` stay as they are. A test should pin all four outcomes, including a "disconnecting" state while `on` is still true, so any later reordering can't let `on` override a transition.